The lyric maker screens don't build against the current EventBus and GuideView APIs. They still use a three-argument EventBus registration that takes a class loader and a class name, and a GuideView builder method that no longer fits. Both screens should register for events and show the guide overlay as before.

In LyricMakerFragment, the fragment registers itself on the EventBus after its views exist, passing its class loader, its class name and itself. That form ties registration to a lookup by loader and name. The project's EventBus usage is probably moving to the plain register(this) form, which LyricAllContentEditFragment also uses. Unregistration in onDestroy probably needs a look to confirm it pairs with the single-argument register. The guide overlay is built with GuideView.Builder.attachTo(rootLayout), and the builder now takes the root view through setContainer. I'm keeping the rest of the chain (setBgColor2, setGuideListener) untouched.

I'm choosing the simple register call over keeping a wrapper for the old signature, because the other fragment goes the same way and keeping both styles invites drift. The same sweep renames LyricData2 setters in the edit fragment, for example setKrcId and setLyricEnabled. A test should confirm that events still reach the fragment's handler after onViewCreated and stop after onDestroy. It should also confirm the guide view attaches to rootLayout with its background color.